The phone test helper's list of open dialogs only picks up scene2d Dialog instances and entries of the screen's dialog collections. Many games build their popups as plain Groups or actors with their own base class (for example a BaseDialog that AdsDialog extends), so a visible popup is often missing from the list. Tests and tools that check "is a dialog open?" then get the wrong answer. Any visible actor that is clearly a dialog should be listed, each only once. Separately, the " untouchable" tag in actor descriptions is unwanted noise and should be dropped.

Right now dialogs() first collects entries from the screen's dialog-like fields, then walks visibleActors for each stage and adds only actors that are instanceof Dialog. A project whose popups extend a custom base such as BaseDialog, probably built on Group and not on scene2d's Dialog, gets no stage-side hit at all. There is also a quieter problem: once I widen the stage check, a popup that already sits in a screen dialog stack and is also visible on a stage would be added twice, because both loops feed the same list.

I'll keep the instanceof Dialog test and add a name-based check. It walks the actor's class, then each interface, then the superclass chain, stopping at null or Object, and it matches any simple name containing "Dialog". Matching on names is loose, but the helper cannot know each game's base classes, and the existing doc comment on the field loop already leans on naming. Anonymous subclasses have an empty simple name, so the walk falls through to their superclass, which is what I want. A class like DialogButton would also match. I accept that false positive for now and state the rule in the Javadoc so callers know it. Before adding an actor I'll check !dialogs.contains(a) so each object appears once, whichever loop finds it first.

In the actor description I'm removing the " untouchable" suffix, which today is added for named actors with Touchable.disabled. Once it goes, the Touchable import has no use left, so that goes too. A test should pin three things: a visible actor whose superclass or interface is named with Dialog is listed; a dialog that is in a screen collection and also visible on a stage appears once; and a hidden one stays out because visibleActors filters it.